In the pull layout, the left and right pull views use each other's enable flags for horizontal scrolling. If only the left view is disabled, dragging still opens it, and the right view stops responding. canScrollHorizontally reports the same swapped result, so parents and children get the wrong answer. Also, a gesture that ends in cancel, for example when a parent takes over the touch, can still count as a click if it was short and small. The left view should follow only its own enable flag and the right view only its own. Only a real lift should count as a click.

Right now the horizontal branch of scrollBy gates the left view on mRightViewEnable and the right view on mLeftViewEnable. With dx > 0, shrinking mVisibleLeftWidth requires mRightViewEnable, and growing mVisibleRightWidth after disPatchFillingToChild declines requires mLeftViewEnable. The dx < 0 branch is swapped the same way. canScrollHorizontally copies this pairing, and comments in both places describe the crosswise pairing as if it were deliberate.

It is not deliberate. The vertical branches presumably pair each flag with its own view, and a flag called mLeftViewEnable has no sensible meaning if it controls the right view. The two methods just agree with each other in the wrong way. So the fix is to swap the flags back in all four horizontal conditions of scrollBy and in both returns of canScrollHorizontally. I also need to delete the comments that justify the swap, so nobody restores it later.

One alternative is to leave the code alone and rename or redocument the flags. That would make the public setters mean the opposite of their names, which is worse. Another alternative is to fix only scrollBy. That would leave canScrollHorizontally telling a nested parent that the layout can scroll when scrollBy then refuses to move, or the reverse. Both methods have to change together.

A few cases need care. If a view is already partly open and then gets disabled, it can no longer close by scrolling. That was true before too, only under the other flag, and I am not changing it here. The nested-child check in canScrollHorizontally stays first, so a scrollable child still makes the layout report itself scrollable whatever the flags say. The order inside each dx branch stays as it is: first close the view already showing on the opposite side, then hand the motion to the child, and only then open the other side.

The click problem is separate but lives in the same touch handling. The code around mVelocityTracker.clear() runs for both up and cancel. Its test is the 500 ms window followed by a distance check against 50 pixels. A cancelled gesture can pass both, so a gesture that a parent took over can still fire a click. I will add a check that event.getAction() equals MotionEvent.ACTION_UP and update the comment to say a cancel is excluded. The velocity tracker is still cleared for both actions.

Tests should pin the following down. With mLeftViewEnable false and mRightViewEnable true, a drag that would open the left view leaves mVisibleLeftWidth at 0. The opposite drag grows mVisibleRightWidth up to mRightWidth, assuming no child takes the motion. canScrollHorizontally should return results that match in each direction. A symmetric case should cover the right view disabled. For the click, a short, small gesture ending in ACTION_UP fires the click path, and the same gesture ending in ACTION_CANCEL does not. Other places that read these flags, such as fling handling and the release or settle logic, should also be checked for the same crosswise pairing.